The desktop (floating) lyric switch in the player's lyric settings needs to work and needs a test. With the switch on and overlay permission granted, leaving the app should show a floating lyric window with the line that is playing, drawn in the first preset colour, white. Its lock control should lock it, save that choice, and let touches pass through to whatever is underneath. Coming back to the app should remove the window. This should hold from one test to the next, even though the lyric manager keeps its state between them.

In the player screen test, the lyric page is checked through a helper, `highlighted(View)`. It draws the view onto a recording Canvas and keeps the text painted in `MusicPreference.getInstance().getLyricColor()`. That works for the in-app lyric view, whose current line uses the user's lyric colour. Nothing in the test touches the desktop lyric path: the switch in `LyricSettingDialog`, the window it adds when the activity leaves the foreground, or its lock control.

The floating lyric probably does not use the in-app lyric colour preference. The behaviour I want is that it starts in the first preset colour, white. So I will turn `highlighted` into a thin wrapper around an overload that takes the colour as an argument. The existing call sites keep their current behaviour, and the new check can pass `0xFFFFFFFF` directly. I could instead set the lyric colour preference to white before the new test, but that would only pass because the two colours happen to match. It would not prove that the desktop lyric uses its own default.

The test goes the way a user would. It grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, opens the player, and seeks to 6000 ms so a known line ("First") is current. It then opens the lyric page and its settings, taps `lyric_desk_select`, and checks that the control is selected. Before the desktop lyric manager is touched, it resets that manager's static `instance` with the existing `reset` helper, so a window or lock state left by an earlier test cannot leak in.

To observe the window I extract `ShadowWindowManagerImpl` from the activity's window service. Other windows, such as the settings dialog, may already be registered, so I record the view count first and compare against that baseline instead of an absolute number. Then `controller.pause().stop()` and a settle should add exactly one view. The shadow window manager will probably not lay the floating view out, so I measure and lay out its first child myself at 720 by 144 before drawing it. Without that, the drawn text could be empty or misplaced.

Locking is checked in two ways. I click the window's second child, then assert that `MusicPreference.isDeskLrcLock()` is true and that the window's `WindowManager.LayoutParams` now carry `FLAG_NOT_TOUCHABLE`. Checking only the preference would miss a lock that is saved but never applied to the live window. Finally, `controller.start().resume()` should bring the view count back to the baseline, which proves the window is removed when the app returns to the front and is not leaked.

The production side has to meet all of this. The settings switch must persist the choice. Something must show the window on stop and hide it on start when the choice is set and overlay permission exists. The view must render the current line in the default colour, and the lock must update both the preference and the window flags. Those pieces live in other files and need checking against the test. The test itself only pins down visible behaviour: the added and removed window, the highlighted text and its colour, and the lock state.